When a document with drawing shapes is saved as WordprocessingML, each v:shape is written with only its id. The shape's size, floating position and picture are lost, so drawings reopen empty or wrongly placed. The written shapes should keep their dimensions, placement and image.

Right now DocumentXmlWriter only records a shape's id in the VmlShape stub. writeLeafShape uses the IShape for debug logging and nothing else, so VmlShape.write has nothing to take width, height, position or blip data from. I want the stub to carry the drawing-model shape itself. In writeLeafShape I pass the shape to the stub. Where the reader's current shape becomes known, I set it on the drawingShape stub too. The cast to DrawingShape assumes every leaf IShape is a DrawingShape, which probably holds, but it is worth confirming.

Shapes inside a group are sized in the group's coordinates, not in twips. That is why ShapePictureDestination only sets the shape when the parent has none. VmlShape writes the style only when the bounds are a BoundsRectangle, and with no shape it still writes just the id. Tests should check that a floating picture gets its style and imagedata, and that group children and shapes without a shape keep the plain form.